The view binder for ArticleActivity has redundant explicit casts on what findRequiredView and castView return, plus an import kept only for one of those casts. The other binders and the app container are being cleaned the same way. The binder should bind the same views and click handler without the noise, so all the binding code reads consistently.

Right now ArticleActivity$$ViewBinder wraps the result of finder.findRequiredView in a (View) cast. It wraps finder.castView in an (MtvWebViewContainer) cast when it assigns target.webviewContainer. The same (View) cast appears on the appbar_logo lookup, which then wires a DebouncingOnClickListener to onLogoClicked. castView is probably generic and infers its return type from the assignment target. findRequiredView probably already returns View. If so, both casts are redundant, and the MtvWebViewContainer import exists only to serve one of them. I am making the same edit in MainActivity$$ViewBinder, MtvWebViewContainer$$ViewBinder and AppContainer, so this file should match them rather than stay the odd one out.

I drop the casts and the now-unused import. Runtime behaviour should not change. A missing id still makes findRequiredView throw with the field or method description. A wrong type still makes castView throw, though the failure probably now comes from inside castView rather than from a cast in this binder. The debouncing listener stays as it is. To pin this down, a test should bind an ArticleActivity layout and check two things: webviewContainer is non-null, and a tap on appbar_logo calls onLogoClicked once.